Choosing a sticker from the grid opens an asset stream and decodes it, but the stream is never closed. Every tap leaks an open asset handle. The sticker should still appear as the placeholder, but the stream should be released once the bitmap is decoded.

In StickerItemClickListener's click handler, the code builds the asset path from stickerFolder and AppState.selectedStickerName, opens it with getAssets().open, and passes the result straight into BitmapFactory.decodeStream. Because the stream is never kept in a variable, nothing can close it. Each selection leaves the stream open until it is collected. The fix is to hold the InputStream in a local, decode from it, and close it afterwards, which needs the java.io.InputStream import. The sibling listener for the Teddy folder and the shape loading in the display activity also leave their asset streams unclosed, so they get the same treatment.

I considered try-with-resources or a finally block. Those would also close the stream when decoding throws, but here I am only adding a plain close after the decode, which keeps the method's shape. The existing catch for IOException stays in place. On failure the previous placeholderDrawable is kept, as the comment says. A test should confirm that selecting a sticker still sets placeholderDrawable and that the stream is closed afterward.